The points test's setup builds a food cart by hand. It fetches the burger item, picks options v2 and v3, and adds two burgers at 65. The food test already has a helper that fills the cart with the same two large cheese burgers, and the two copies can drift apart. I want the points test to start from exactly the cart the food tests use. Then a change to how a cart is filled only has to be made once, and both suites keep testing the same order.

Right now the points test's setup does four things. It clears c.cartManager(). It loads item "i1" through GetItemByIdUseCase, which is wired to RestaurantsApiImpl over the food Retrofit service. It collects the option values whose ids are "v2" or "v3" into a LinkedHashMap. Then it adds a CartItem of quantity 2 at 65 and sets the restaurant. FoodJobsTest has a private fillCart() that builds the same "two large cheese burgers", and it probably uses the test's own component field. The duplication exists only because that helper can't be reached from outside its class.

I'll make fillCart a static, package-visible method that takes an AppComponent and gets the CartManager from it. I'll document it as the 143 SDG cart including delivery. I'm passing the component in instead of letting the helper read shared state, because the points test has its own c. That way the helper has no hidden dependency on FoodJobsTest's fields. Each of the three callers in FoodJobsTest then becomes fillCart(c).

The points setup keeps its own c.cartManager().clear() before calling the helper. I don't know that the helper clears the cart itself, so calling clear first keeps the cart empty before filling, as it is now. Once the inline code goes, its now-unused imports go too: BigDecimal, LinkedHashMap, CartItem, CartManager, the restaurant data classes, GetItemByIdUseCase and Item. Set still appears to be imported, so I should check whether anything in the file still uses it. The helper still has to set the restaurant the way the old inline code did, or the points flow would see a cart with no store. No new test is needed for this. The existing points tests should still pass, and the food cart tests should still show the 143 SDG total.